If the user leaves the Twitter feed screen, or the app is paused, while its first load of tweets is still running, the load is cancelled. Nothing cleans up after it: the loading dialog can stay on screen and the pull-to-refresh spinner can keep going. When the user comes back, the feed stays empty because nothing fetches it again. After returning, the feed should load normally, with no leftover dialog or spinner.

Today onPause calls cancelTasks so that a late result does not touch the views after the pause. A cancelled AsyncTask never runs onPostExecute. That method is where the loading dialog is dismissed and ptrLayout stops refreshing, so cancelling a load that has not delivered strands both, and there is no onResume to restart it. The fix I want keeps the cancel, because it guards against touching views after the pause, and adds the rest of the lifecycle. Before cancelling, I remember getTweetsTask in pausedTask if its status is not FINISHED. I remove the "LoadingDialog" fragment with commitAllowingStateLoss, since we are pausing and state may already be saved, and only when it is still attached. I also call setRefreshing(false). On resume, I call getTweets again with the remembered asModal and clear pausedTask.

The RSS, events and volunteer fragments get the same treatment. The volunteer fragment already refetches on resume once it has an adapter, so there it only restarts before the first list is shown. A test should pause during the first load and assert that no LoadingDialog remains. It should then resume and check the number of rows.